The live mark on a user's profile page has no test today. Tapping it should ask the server where that user currently is. If the user is live, it should open their live room with that anchor's data. If they are offline, where the mark reads "休息中", it should open their profile page instead. The wanted outcome is a test that pins down both paths so a regression in either shows up.

The profile tests already cover following and unfollowing through the header and the dynamic rows. They do not cover the tv_living view in the header, which asks the server about the user's live state and then starts another screen. That routing is easy to break silently: a wrong extra key, or sending an offline user to an empty room. So I want a test that drives it end to end against the fake server. I'll write a small helper that clicks the mark and waits with Idle.until until Robolectric's shadow reports a started activity. It then takes that intent. The click probably makes an async request, so I shouldn't read the intent right after performClick.

The test logs in as 10001 and opens 20001, which I expect to be live in the fixture data. It checks that the intent targets LiveRoomActivity, which means importing that class, and that the "anchor_msg" extra parses as JSON with uid 20001. Then it opens 20002, confirms the mark reads "休息中", taps it, and expects UserActivityV2 with a string extra "uid" of "20002". I'm asserting the component class names and the extras, not the layout. I still need to check that the server store really has 20001 live and 20002 resting.